When the configured task amounts add up to enough for the board but a difficulty's pool has fewer tasks than its amount, the board cannot be filled. Each task is used only once, so the pool falls short. On the 5x5 board, 19 Mobs: Baby (a nine-task pool) plus 6 Mobs: Easy leaves too few tasks for 25 slots, and starting the game fails. The board should still fill, repeating tasks from the short pool only as much as needed. A board that distinct tasks can fill should keep having no repeats.

In TaskManager, each difficulty's random pick draws without replacement. A pool smaller than its amount hands over all of its tasks and then stops. The comment before the board is filled says temp must hold at least board-size entries, or get(i) throws IndexOutOfBoundsException. With Mobs: Baby at 19 and Mobs: Easy at 6 on the BIG board, temp gets 9 plus 6 entries. That is short of the 25 slots, even though the amounts ask for enough. The cause is that the leftover amount of a short pool is simply dropped.

I could draw every task with replacement, but then duplicates would appear even when distinct tasks could fill the board. Instead I keep the no-replacement draw while the pool lasts. I copy the pool first. Once the pool is used up, the rest of the amount is drawn from the copy into a separate repeats list. After all difficulties are done, I shuffle repeats and add only as many as manager.getGameTypes().getBoardSize() minus temp.size(). The Math.max(0, ...) guards the case where temp already exceeds the board. The Math.min guards the case where repeats cannot cover the whole gap. In that case the board can still come up short, which is a separate problem. An amount of 0 still skips the pool.

The settings test should start the game twice, so I pull the setup into a helper that takes the two amounts and the game type. Reopening the settings menu before clicking start is probably needed for the second start. On BIG, the test should check 25 slots and 15 distinct tasks. It should also check exactly 6 Mobs: Easy tasks, which shows repeats come only from the short pool, since Easy has more than six tasks. On NORMAL with 10 Mobs: Baby, it should check 9 distinct Baby tasks and no repeats.